Every place in NetUtils that reaches a platform service through its holder has to cast the returned object by hand. This covers the link recorder, log service, SDK config, process info, app info, device info, monitor, and sign services. The casts clutter the helpers, and a wrong cast shows up only at runtime, where the broad catch blocks can swallow it. Each holder should hand back its own service type, so these helpers read cleanly and the compiler catches a mismatch between a holder and the service it serves. Behaviour of the helpers must stay the same.

Right now each holder's getService() returns something untyped, and NetUtils casts it to the interface it expects at every call. recordException, startLinkRecordPhase, endLinkRecordPhase and recordEvent all cast to LinkRecorder. logInfo and getLogger cast to LogService. The config lookup casts to SdkConfigService, and the process start time lookup casts to ProcessInfoService. The AppInfoService, DeviceInfoService, MonitorService and SignService accessors cast their holder's result on return. Each cast only restates something that is already fixed by which holder is used, so it is noise, and nothing stops a holder from being paired with the wrong interface.

The cleaner fix is to have each holder declare the type it serves, probably through a type parameter on the shared holder base. That way getService() already returns LinkRecorder, LogService and so on. Then every cast in this class can simply go away. I prefer this to the other shape the code suggests, which is adding a typed convenience getter per service inside NetUtils. That would keep the casts, just move them, and the holders would still be untyped for any other caller. The holder classes themselves change alongside this, and any other callers that cast getService() results should be checked. With a typed return those casts become redundant rather than wrong, so they still compile.

On behaviour, the lazy initialisation blocks around the holders stay exactly as they are. So do the catch blocks: recordException and recordEvent still log at WARNING through ContextHelper.log. The phase methods still check isLoggable(Level.WARNING) first, logInfo still falls back, and the process start time lookup still logs at info. getLogger stays unguarded, as its comment says. A failing log service still propagates out of every logMynet method, and I am not changing that here. In the config lookup I am dropping only the cast, so a stray pair of parentheses around holder.getService() remains. That is harmless.

One subtlety is that, if this goes through generics, erasure means the compiler still inserts a checkcast at each call site. So if an implementation of the wrong type were ever registered at runtime, a ClassCastException would still surface at the same point. Inside the try blocks it would be caught and logged exactly as before. A null service still produces a NullPointerException at the call, which the try-wrapped helpers still catch. Nothing gets stricter at runtime. The gain is at compile time, where a holder can no longer be declared for one service and used as another.

For tests, I want the existing helpers to behave the same with real or stubbed services. recordException, startLinkRecordPhase, endLinkRecordPhase and recordEvent should forward their arguments to the LinkRecorder, and logInfo should forward category and event to LogService. The typed getters should return the instance the holder serves. A stub that throws from the LinkRecorder should still be swallowed and logged at WARNING by the guarded helpers. A throwing LogService, on the other hand, should still escape through getLogger. That pins down that removing the casts changes types only, not control flow.